Nothing guards the profile screen against an ordering problem. If its background read of the stored user is slow and finds nothing, the user is stored only afterwards, and the server then refuses the profile request, the screen should still show that stored user's name rather than stay blank. A regression test should pin this down.

The profile does two things when it opens: a background read of the locally stored user, and a request to the server. If the server refuses and the screen relies only on what that earlier read returned, a read that ran before the user was saved leaves the name empty, even though the user is in storage by the time the refusal arrives. I probably expect the failure path to look in storage again. Rather than trust that it does, I want a test that forces this exact order.

The test logs in as "jane" and settles the home screen. While holding `StubServer.lock`, which probably holds back server replies, it removes her token so the server will refuse. It then opens the profile through the navigation menu, waits for `profileName` to exist, and settles so the background read finds no user. Only then does it call `storeTeacher()` and release the lock. The assertion waits for `profileName` to read "Jane Doe". No production code changes with it.